Some screens have no dependencies, yet the injector factory still has to hand back an injector for them. SqlStatementWriter, which is built from a kind number, can't serve as that injector today. A kind-5 instance should work as a do-nothing injector, so those screens are wired like every other screen.

SqlStatementWriter is one class that implements many interfaces, and the constructor's kind picks its behaviour. It implements ScreenModule among others, but not dagger.android.AndroidInjector. So when the factory that serves screens with nothing to inject (SecondaryInjectorFactory) needs to return an injector, this class can't be that injector. ActionDispatcher is getting the same treatment, with an empty inject(Object). For consistency I'm following that pattern here and not creating a separate tiny class.

I'll add AndroidInjector<Any> and an inject override that does nothing, with a note that kind 5 is the empty injector. The method doesn't branch on kind, so every instance becomes a no-op injector. That matches how the other interface stubs here just return defaults. Several providers now build SecondaryInjectorFactory and FragmentInjectorFactory, and I still need to check where kind 5 is actually created. A test should call inject on a kind-5 instance with an arbitrary object, expect no exception, and check that the object is unchanged.